The two shared popup layouts, the hour-and-minute activity picker and the person-centre bottom wheel picker, still carry opaque prefixes: `w1_time_pick_popwin`, `w1_tp_*`, `w2_bottom_picker` and `w2_picker_*`. The `w1`/`w2` tags say nothing about what the views are. Anyone reading the popup classes or the tests has to guess which layout an id belongs to. The resources and their ids should be named after what they are, a time picker and a bottom picker. Code and tests should refer to them by those descriptive names, and picker behaviour should stay exactly as it is.

Today `TableActivityTimePickPopupwin` inflates `w1_time_pick_popwin` and looks up its container, cancel, confirm, colon and the three `LoopView` wheels through `w1_tp_*` ids. `BottomPickerPopWin` inflates `w2_bottom_picker` and uses `w2_picker_title`, `w2_picker_wheel1..3` and `w2_picker_complete`. Its `onClick` also compares the clicked view's id against `w2_picker_complete`. `SeekbarPopWin` reuses that layout and reaches `w2_picker_seekbar`. The numbered prefixes carry no meaning, so I am renaming them. The time picker becomes `time_pick_popwin` with `time_pick_*` ids. The bottom picker becomes `bottom_picker` with `bottom_picker_*` ids.

I could add aliases and keep the old ids, but that leaves two names for one view and does not remove the confusion. A straight rename is cleaner. The R class regenerates, so any reference I miss becomes a compile error rather than a silent runtime miss. The one place that could slip is the id comparison in `BottomPickerPopWin.onClick`. If only the listener registration used the new id, the complete button would do nothing, so both uses have to move together. The layout XML files themselves need renaming too, along with every `android:id` inside them. Other layouts or styles may refer to these names, and I still need to grep the project for `w1_` and `w2_`.

The tests refer to these ids directly. In `RulesTest` the time-pick checks drive `time_pick_act`, `time_pick_hour`, `time_pick_minute` and `time_pick_confirm`, then expect "刷牙 07:05" and "起床 23:00". The age, gender and role pickers drive `bottom_picker_wheel1..3` and `bottom_picker_complete`. The class comment also drops its stray "(issue 6)" reference, which explains nothing. `BackendJobsTest` needs the same renames in its person-centre age pick, its reminder time pick and the `pickerDone` helper.

The tests should prove the rename changed no behaviour. The same wheel positions should still yield the same outputs: the computed leap-aware birth date for age, "女" for gender and "孙女" for the role. The time strings should come out zero-padded as before. Because these tests fetch views by the new ids and click the new complete and confirm ids, they also cover the `onClick` comparison. If that check were left on an id the layout no longer has, the listener would not fire and the expected map would stay empty.